In the bidding screen, submitting a bid amount that is not empty but cannot be read as a number (for example "abc" or a stray "." in money_et) crashes the click handler. The user should instead see a warning asking them to enter a bid amount, and nothing should be submitted.

Right now the click handler in PutBiddingActivity_ViewBinding returns early when the field is empty. Otherwise it goes straight to new BigDecimal on the text of money_et. Any text BigDecimal rejects throws a NumberFormatException. Nothing catches it, so the app crashes. The existing comment already notes that this happens before any loading dialog appears. That means there is no dialog to dismiss and no presenter call to undo, so recovering is simple.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. On failure I'll call CommonUtils.toastWarn with "请输入竞价金额" and return before touching selectedTask or calling the presenter. That message is probably the same wording the empty check uses, so both cases feel the same to the user. I'm not adding a regex pre-check, because BigDecimal itself is the real authority on what parses.

A test should enter unparseable text, trigger the click, and check three things: a warning is shown, the presenter is not called, and no crash happens. A valid amount should still go through as before.